Finishing the county step of the address picker starts a new copy of the gene address form. The province, city and county screens stay on the back stack behind it. The user should land back on the existing form, with all three picker steps closed, so that pressing back does not walk through stale picker screens or duplicate forms.

Right now, a tap on a county in AddressCountyActivity sets the county on mData and posts a GeneAddressEvent on EventBus. It then calls startActivity with a plain intent to GeneAddressActivity. That intent has no extras and no flags, so Android stacks a fresh GeneAddressActivity on top of the form that opened the picker. The province, city and county screens stay open between the two. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That pops everything above the existing form and hands the intent to that same instance instead of recreating it. The other option, having each step call finish(), would need coordination across three activities.

The address still reaches the form only through the event, and it is posted before startActivity. The form being reused is probably the subscriber, so its state survives. I should check that it is registered while sitting in the background. A test should pick province, city and county, then assert that we return to the original GeneAddressActivity showing the chosen address, with no picker screens left behind it.